On the forgot-password screen, tapping the eye icon to show the password sets the field to a bare visible-password variation with no text class. On some devices and keyboards, the field then stops behaving like a normal text field. Showing the password should keep an ordinary text field with the characters readable, matching the hidden state apart from masking.

Both eye toggles in ForgotPwdActivity flip the view's selected state, swap the icon, and call setInputType. The hidden branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class, and without the class bits the resulting input type has no text class. The keyboard and the text handling then probably treat the field inconsistently. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches share the same class and differ only in variation. I'm keeping the setInputType approach, along with the requestFocus and setSelection at the end, rather than switching to a transformation method, so the change stays small.

The same pattern appears in both etPassword and etPassword2 here. It also appears in RegisterActivity and in another ForgotPwdActivity based on BaseActivity. In that file, the comment claiming the visible variant needs no class bits becomes wrong and should be revisited. A test should toggle each field and assert that the input type includes TYPE_CLASS_TEXT in both states, that the text is unmasked when selected, and that the cursor stays at the end.